The in-game overlay (pause menu, gift button, top bar and revive shield) still uses names that the rest of the project is moving away from. The button type is called `a_2`. Requests go through a helper called `IntParser`. The player's shield calls are `setShieldTime` and `showShield`. These names are unclear, and once the shared types and methods change, this class will stop compiling.

The overlay should use the project's new names for the button type, the request call and the shield calls. Its behaviour must not change: the same request codes, the same shield duration and the same button layout.

This class builds the pause panel, the slot buttons, the gift ("libao") button, the top bar with pause, bomb and shield buttons, and the revive path. Everything it creates through `PatchFactory.createPatchDrawable`, apart from the bomb and shield buttons held as `Actor`, is declared as `com.badlogic.gdx.scenes.scene2d.ui.a_2`, a name that says nothing about what the object is.

It also sends requests with `IntParser.request(15, 6)` from the gift panel's confirm and `IntParser.request(15, 7)` from the top bar. The class name suggests number parsing, which is not what these calls are for. On revive it calls `player.setShieldTime(1.0F)` followed by `player.showShield()`.

The need comes from a project-wide rename. The button type is becoming `Button`, which the other screens (intro, upgrade, level select) also switch to. The request helper is becoming `GameState.trigger`. The player plane's shield methods are becoming `setShieldTimer` and `updateShield`. This file has to follow all three.

I considered keeping the old names as aliases or thin wrappers. Other call sites are being moved directly to the new names, though, so a shim would only leave two spellings for the same thing. A straight substitution keeps the file consistent with the rest of the project. I also want to keep the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Button` form used in the declarations, rather than adding an import. It is the smallest edit, and it avoids any clash with other names already imported here. The `IntParser` import gives way to `GameState`.

Behaviour has to stay exactly as it is. The request arguments remain (15, 6) and (15, 7). On the gift confirm path, the call still comes after `interactionLocked` is cleared and the "sure.ogg" sound plays, and before `GameStage.setFrozen(true)`. On the top-bar path, it still comes after freezing and `SoundManager.pauseAll()`. The shield still gets 1.0F, and the timer is still set before the visual update.

The final locals `index` and `slotButton` exist so that each listener captures its own slot. They keep their meaning; only their declared type changes. The slot count stays 5 when `GMain.tutorialShown` is set and 3 otherwise. The position formulas are untouched. The `i == 2` toggle branch also keeps its dependence on `GameData.isBossMode()`.

Before I finish, I need to check a few things. I have to confirm that `PatchFactory.createPatchDrawable` now returns `Button` in both its one-region and two-region forms, and that `PlayerPlane` really exposes `setShieldTimer` and `updateShield` with the same meaning as before. I also need to confirm that `GameState.trigger` takes the same two ints. Any remaining references to the old names elsewhere in the project still need a search.

For testing, the file must compile against the renamed types. A test should pin down that tapping the gift panel's confirm sends (15, 6) and freezes the stage. It should also show that the top-bar action sends (15, 7) after pausing sounds. Finally, reviving should give the player a one-second shield and play the "useshield" effect at the player's position.